The timeline code describes one domain in several vocabularies. In the time-range panel the story is held as a "chart model". Each row panel calls its character a "chapter" and that character's profile a "section". Neighbouring panels and the character-creation dialog call the same story a "document" or a "parent window". Anyone reading or extending this code has to keep translating, and the row accessors (getChapter/setChapter) mislead callers about what they return. I want the naming to match the domain throughout: story, character, profile, relationships. Behaviour must stay exactly as it is today.

The time-range panel keeps the current Story in a field named chartModel. Every navigation method (goToFirst, goToLast, goToNext, goToPrevious), refresh, reloadRows, addRow and refreshRows reaches the story through that field. The rows are EventPanel instances, and their accessors are named getChapter and setChapter even though they take and return a Character. Inside EventPanel, the character's first CharacterProfile sits in a field called section and its relationship list in one called events. Nothing is broken. The names come from a different model, so they describe the code wrongly and make it easy to misread. For example, the date-collecting loop near the end of the panel calls row.getChapter().getRelationships(), which reads as if chapters had relationships.

I am treating this as a pure rename. I could keep getChapter and setChapter as deprecated aliases next to new accessors. However, EventPanel is final, its accessors exist to serve panels like this one, and two names for one thing is exactly the confusion I am trying to remove. So I rename outright: chartModel becomes story, and getChapter/setChapter become getCharacter/setCharacter. EventPanel's fields become character, profile and relationships. ChartPanel's document and CharacterCreationDialog's parentWindow both become story. That matches the story field EventPanel already uses, so every class agrees.

The one point that needs care is shadowing. setStory takes a parameter that is now also named story, so the assignment must be this.story = story. The null and date checks must read the field consistently. Today they read this.chartModel after the assignment, so using this.story keeps the same meaning. Nothing else in the method changes. The center is still replaced on every call, and rows are rebuilt only when the story's date yields a center. The EventPanel constructor and setCharacter have the same issue with their character parameter. The dialog is slightly different: its constructor keeps the parameter name storyWindow and assigns it to the story field, so no shadowing arises there. Its setStory must still call ensureStoryDate before storing the story, because assignBirthDate reads getStoryDate() from it.

Beyond these files, every other caller of getChapter or setChapter on EventPanel has to move to the new names, and the compiler will list them. Anything that reaches these fields by name rather than through the accessors probably needs a check as well. There may also be comments and javadoc that still say chapter, section, document or parentWindow. I will update the ones that explain these classes so the prose matches the code. One example is the assignBirthDate comment that mentions parentWindow.

The panel's control flow stays as it is. That includes the order of setStory followed by addRow in the navigation methods, where the window is widened to fit all characters before the list is cut down to the selected one. It also includes the non-wrapping bounds in goToNext and goToPrevious and the rows.removeAll(rows) clearing. I am only changing identifiers, not logic.

A test should pin that behaviour is identical after the rename. Calling setStory with a null story, or with a story that has no date, should leave the rows untouched. Calling it with a dated story should rebuild them. goToFirst, goToNext and goToPrevious on a multi-character story should leave exactly one row, whose getCharacter() returns the selected character. goToNext on the last character and goToPrevious on the first should stay put. An EventPanel built from a character should report that same character through getCharacter, and setCharacter should update the preferred height from the new profile's relationship count.